When an existing plan opens in step one of plan making, the tour type field does not show the label that matches the plan's saved tour type. It shows some unrelated dictionary entry instead. It should show the matching "tourism_type" label, or stay empty when there is no match.

Right now the code builds a GreenDAO query on DictionaryBeanDao and calls queryBuilder.and(...) with the type condition for "tourism_type" and the value condition for planOrderBean.tourType. In GreenDAO, and() only builds and returns a combined WhereCondition. It does not attach that condition to the builder, and the returned value is thrown away. So queryBuilder.list() runs without any filter. Whenever the dictionary table has rows, list.size()>0 is true, and list.get(0) is just the first row of the whole table. That is why the field shows a wrong label and why the "stays empty" path in the comment is never taken while the dictionary table has rows.

Passing both conditions to where() adds them to the builder and joins them with AND, which is what the comment describes. I could instead wrap the and() result in where(), but that is more verbose and gives the same result. A null tourType probably matches no row, so the field stays empty, though that is worth checking. Other uses of and() elsewhere in the project may have the same problem and still need a look. A test should check two things. A stored tourType should produce its own dictionary label and tag. A value with no matching entry should leave both the text and the tag empty, even when the dictionary has other rows.